In VaultInfoActivity's layout-margin setup, the local variable holding the vault_info_light_bottom ImageView is named bottomFutureV. The name does not say what the view is, which makes the code harder to read and maintain. It should get a clear name that matches the view's id, with no change in behaviour.

The margin setup in VaultInfoActivity looks up several views and pushes each one up by contentBottom, most of them plus a dp offset, through AppUtils.setRelativeBottomMargin. The last view is the image with id vault_info_light_bottom, and it gets only contentBottom. Its local is called bottomFutureV. It is unclear what "Future" refers to, and it does not match the id the way vaultInfoSv and vaultInfoCommit match theirs. Anyone reading the block has to look at the id to work out which view it is.

I'll rename the local to lightBottomImage, which follows the id and says it is an ImageView. The variable is local and is used only in the margin call right after it, so the rename touches nothing else. There is no logic change: the same findViewById lookup and the same contentBottom margin stay as they are. A test adds nothing here beyond confirming the file still compiles and the bottom image keeps its margin.